Uploading a file of 2 GB or more fails: the declared content length is wrong, so the server sees a bad header. An upload can also send junk bytes when a read from the source stream comes back short, because whole buffers are written anyway. And a failed upload with exactly 400 or a 3xx status shows no error to the user. Large files need to upload correctly, only real file data should be sent, and every non-success response should be reported.

Right now the upload loop in AsyncUpload calls setFixedLengthStreamingMode((int)size), so any file past Integer.MAX_VALUE bytes gets a truncated, possibly negative length. HttpURLConnection has a long overload, so I'll pass size straight through. The same cast shows up in TaskManager, FileMultiUploadTask and FileUploadTask, and they need the same fix or large uploads will still break there. Next, the loop ignores what istream.read returns and writes numberToRead bytes every time. A short read then sends stale buffer contents, and the total can drift from the declared length. I'll take the read count as the number to write and throw an IOException on -1, because hitting end of stream before bytesRemaining reaches zero means the file is shorter than we said. Whether bytesRemaining and progress are worked out from that returned count is in the loop body past the write, and I still need to check it.

Last is the response check, `response > 400`. It lets 400 itself and all of 3xx through with neither a toast nor a notification. I'll use `>= 300`, so any non-2xx status gets the toast with its code and message, and only success goes down the notification path. Tests should cover: a file longer than Integer.MAX_VALUE gets a correct length header, a stream that returns short reads sends exact bytes, a stream that ends early throws, and both 400 and 3xx responses show the toast.